In MainActivity, setSelect stores the support fragment manager in a local variable whose only use is to begin a transaction on the next line. That local also keeps the FragmentManager import alive. The method should read more directly, and the file should drop any import it no longer needs. Tab switching must behave exactly as it does now.

Right now setSelect(int i) calls getSupportFragmentManager(), stores the result in fm, and uses fm only to call beginTransaction(). The transaction then goes to hideFragment so every existing tab is hidden before the chosen one is added or shown. Since fm has no other use, I can chain getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction local. With that, the android.support.v4.app.FragmentManager import appears to have no remaining use, so I'll drop it. Before deleting it I still need to check the rest of the file for any other FragmentManager reference, or the build will break.

Behavior stays the same: the same manager gives the same transaction, and the hide-then-show order is untouched. I'm not adding a field to cache the manager, because the activity already owns it and a local is enough.